In the cloud-mall jobs tests, at least two tests reach the settle-up screen by repeating the same three steps. Each builds a CloudMallSettelUpActivity from the intent the goods-details screen started for a result, sets it up, and then settles the app. The copies will drift as more settle-up cases are written, and they bury what each test is actually checking. I want one clear, shared way to get the settle-up screen from a details screen, so tests read as the user's journey.

In at least two tests, after the user clicks cloud_goods_submit on the details screen, the test builds a CloudMallSettelUpActivity through Robolectric. It uses the intent from shadowOf(details).getNextStartedActivityForResult(), calls setup().get(), and then calls AppTest.settle() so the screen's pending work has finished before anything is clicked. That sequence is duplicated word for word. The file already has a helper that builds and settles the details screen, so a matching private static helper for the settle-up step fits the existing pattern.

I'll add a small static method next to that helper. It takes the CloudMallGoodsDetailsActivity and returns the settled settle-up activity. The settle call stays inside the helper, so a caller can never forget it. A caller that did forget would click the settle-up button before the screen's data had loaded. The order matters in the first test. The balance is changed with user().balances.addProperty("emoney", "5.00") after submit but before the settle-up screen is opened. Keeping the helper call after that line leaves what the screen sees on load unchanged. The helper reads the next started-for-result intent, which consumes it, so each test must call it exactly once per submit. Both call sites already do.

This is a pure refactor, so no production code moves and no new assertion is needed. The existing assertions must still pass without edits, for example the "请选择支付方式" toast when no payment method is chosen, and the e-wallet checkbox behaviour. Those tests passing unchanged is the check that the helper behaves the same as the inline code.